The mapping provider keeps every iterator's ResultSet in its shared list until the provider is closed, even after the iterator has read all of its rows. Exhausted cursors should stop being tracked as soon as iteration ends, so that the list does not keep growing when many iterations run.

Right now each iterator registers its ResultSet in resultsSets, and hasNext just returns rs.next(). Nothing takes the entry out again when the cursor runs dry, so a finished iterator's ResultSet stays in the Vector until the provider's cleanup runs. In a long-lived provider that is iterated many times, the list grows without bound. I want hasNext to remove rs from resultsSets the moment rs.next() returns false. It still returns the same value, and a SQLException is still logged and rethrown. Entries for iterations that stop early stay in the list, so close() can still release them. The comment on resultsSets, which says several iterators can hold cursors at once, should be reworded to describe the removal instead.

One edge case is hasNext being called again after it has already returned false. Vector.remove on a missing element is harmless, though a second rs.next() call is up to the driver. The Vector's own synchronisation covers concurrent removal. I should probably also check whether the exhausted ResultSet needs to be closed here, not just dropped from the list. A test should fully iterate and assert that resultsSets is empty afterwards. A second test should stop partway and check that the entry is still there.